The batching dispatcher no longer matches the shared code it depends on. The client, flag-cache and result-holder types it uses have been given clear, descriptive member names, but the dispatcher still reaches them through single-letter fields, an unnamed accessor and old field names. It falls out of step with its sibling classes (the flush task, the result callback, the event types), which makes it hard to read and likely breaks the build. I want the dispatcher brought in line with those names, with the redundant size checks dropped, and no change at all to batching, flag or IPC behaviour.

Right now `LogBatchDispatcher` reads almost everything off its `ClearcutClient` through names that say nothing. It gets the application context from `context.r` and the looper from `context.s`. It sends disconnect messages through `context.t` with a counter from `context.G`, and it gets the service binder from `context.A()`. The flag lookups go through `FlagCache10.flags` and `FlagCache10.factory`. The single-event failure path still types its holder as `ResultHolder`. The neighbouring classes are moving to `context`, `FlagCache10.cache`, `FlagCache10.flagCache.createBooleanFlag` and `LogPendingResult`, and `BatchedEvent.getResultHolder()` now returns `LogPendingResult`. So this file has to follow, or it stops compiling against them.

The fix is a rename throughout the file. The context becomes `context.context` and the looper becomes `context.looper`. The message target becomes `context.handler`, with `context.disconnectCount.get()` as the argument, and the binder comes from `context.getService()`. Every flag read goes through `FlagCache10.cache` and `FlagCache10.flagCache`. I also considered wrapping the repeated "get slot, create if null, check version" blocks in a helper, because the code clearly invites it. There are many near-identical copies for slot 3. But that would change structure in a file whose control flow is tangled. I'd rather keep this purely a naming pass, so any later refactor can be reviewed on its own.

There is one small cleanup that is not a rename. Before each of the three `ImmutableList.builderWithExpectedSize(size)` calls there is a `CollectionChecks.checkNonNegative(size, "expectedSize")`. The builder factory probably validates its argument the same way already, which I should confirm. If it does, the extra calls add nothing, since `size` comes from `currentEvents.size()` and cannot be negative anyway. Dropping them leaves the three builders and their order untouched. The callback class is also switching from `ResultList` to `ImmutableList` for its callbacks and events, which fits with building those lists directly here.

Everything with meaning has to stay exactly as it is. Slot 0 still creates a long flag "45816556" defaulting to 1000 ms. Slot 7 is the byte limit "45735492" defaulting to 524288. Slot 3 is the boolean logging flag "45863245" defaulting to false. The version test stays the same: the cached value is used when the version is not -1 and is at least `flag.d.b`. On a `DeadObjectException`, the handler still gets message 6 with the disconnect count and 3, in the retry path, the non-retry path and the logError IPC path. In the single-event failure path, the event is still completed with `BATCH_FAILED_STATUS`, guarded by the positive-code check. `getHandler` keeps its double-checked locking; only the source of the looper is renamed.

Other parts need to land together. `BatchFlushTask`, `BatchedResultCallback`, `BatchingLogEvent` and `BatchedEvent` are moving to the same names. Anything else that still touches the old `ClearcutClient` single-letter members or `FlagCache10.flags`/`factory` will need a look, probably by searching the project for those names once this compiles. `SingleResultCallback` and `BatchedLogEventParcelable` are constructed the same way as before, so they should not need changes from this file's side.

Since the behaviour should be identical, tests should pin down that nothing moved. With an empty flag cache, the flush delay should fall back to 1000 ms and the byte limit to 524288. A `DeadObjectException` from the binder should post message 6 carrying the current disconnect count and 3. A single event that fails should get the batch-failed status. Batches should still split in half and retry the same way, and the callback, log source and event lists built for a batch should come out the same length and in the same order as `currentEvents`.